If a goods detail screen is opened from just a goods ID and the goods detail has not arrived yet (slow network, or the request fails), tapping around crashes the app. This happens with long-pressing the name, tapping shop, similar search, collect, or getting the coupon/share link. It affects the Pinduoduo detail screen and the other mall detail screens. The user should still be able to collect or uncollect and get the coupon link, since both only need the goods ID. Actions that need the goods name or shop URL should do nothing until the detail has arrived.

Right now PddDetailAct reads the `goodsInfo` field from several handlers with no check that it exists. These are the long-click on `linName`, the `tvSearch` and `linShop` branches of onClick, the collection callback's `setIsCollected`, the banner callback's `setDesList`, and `receive`, which passes `goodsInfo.getgId()` to `createCouponsURL`. `goodsInfo` is only filled once the detail request returns. The screen already has `gId` from the start, and the collection request uses it. So any of these taps made in the window before the detail arrives, or after the detail request fails, throws a NullPointerException.

The fix splits the handlers into two groups. Anything that really needs goods data should quietly do nothing while `goodsInfo` is null. The long-click returns false so the press isn't consumed. The similar-search branch breaks out. The shop branch adds the null check in front of its existing empty-URL test. Anything that only needs the ID should keep working. `receive` switches to the `gId` field, which the collection call already relies on. The collection success callback still updates the icon and label from the server response and only skips writing into `goodsInfo`. The banner callback guards `setDesList` the same way.

I'm choosing this over disabling the buttons until the detail loads, because coupon and collection genuinely don't depend on the detail. I'm also not building a placeholder `goodsInfo` from `gId`, because a placeholder would end up being passed on, for example to the share screen. One open point is whether `goodsInfo` can later arrive with a different ID than `gId`; I assume they match. GoodsDetailAct and TaobaoDetailAct have the same pattern and need the same guards. TaobaoDetailAct also touches the adapter from OkHttp's onFailure, which runs on a background thread, so that update needs to be moved to the UI thread and guarded as well.

A test should open a detail screen by ID with the detail endpoint withheld. It should then check four things. Collecting toggles the label between 已收藏 and 收藏 from the server response. Tapping shop and search starts no activity. The buy/share action still opens the coupon link built from the ID. And nothing crashes along the way.